The integral (points) screen's code uses misleading local names. The list of point-earning tasks returned by the server is held in a field called bannerData, though it has nothing to do with banners. The helper that formats the big number and the caption puts the text and the builder in str1 and builder3, which suggest there are siblings that do not exist. The same kind of clean-up is going on in other parts of the app. The screen should behave exactly as it does now, but the names should say what the values are. That makes the loading and display logic easier to follow.

The activity keeps a List<ScoreMod> field named bannerData. It is set to an empty ArrayList during view setup. After the score response is parsed it is replaced by FunKt.jsonToArrayList, but only when the "data" array is non-null. It is handed to intehrallistAdapter only when its size is above zero. Nothing about these values is a banner. They are the task rows shown in intagral_list. Someone reading the field name would look for a carousel that isn't there.

The need here is readability, not a bug. The name probably came from copying similar list-loading code, but the reason does not matter. The fix is to name the field after its contents, so I'm calling it taskList. The comments near the assignment already explain two behaviours. A missing array keeps the previous list, and an empty list leaves the adapter's old rows in place. Those comments mention the field by name, so they have to be updated too, or they will point at something that no longer exists.

In managerIntegralText the local string is str1 and the SpannableStringBuilder is builder3. Neither numeral means anything, because there is only one string and one builder. I'll rename them to text and builder. The spans stay as they are. The number part, from 0 to str.length(), gets the #FFF2530D colour and 29dp. The caption part, from str.length()+1 to builder.length(), gets the same colour and 12dp. The newline between them gets no span. The comment above the method walks through "1280\n总积分", and the rename does not touch it because it does not name either local.

I considered doing more, such as tidying the conditional update or making the empty-list case clear the adapter. I'm not doing that. Those would change behaviour, and the comments describe the current behaviour deliberately. A pure rename keeps the change easy to review. Other files are getting the same kind of rename in this sweep: lable becomes label, versiomnName becomes versionName, and f, o and array1 in the politics fragment get descriptive names. So this file should stay a rename as well.

Edge cases are about making sure the rename is complete. Every read and write of the old field has to move to taskList: the declaration, the initialisation, the conditional replacement, the size check and the adapter call. Since the field is package-visible and not private, I still need to search the project for any outside reference to bannerData before I rename it. If an old name is missed in Java, the compiler will report it, so the build itself is the first check. The local renames in managerIntegralText cannot leak outside the method.

A test should confirm nothing changed. One test feeds a response with a non-empty "data" array and checks that the adapter receives those ScoreMod items. A second sends a response without the array and checks that the earlier list stays. A third sends an empty array and checks that the adapter keeps its old rows. For the text helper, "1280" with "总积分" should still produce "1280\n总积分". The test should also check that the colour and the 29dp and 12dp size spans start and end at the same indices as now.